FolderRouteTask's constructor and run() still use placeholder names: the constructor takes i, arrayList and str, and run() copies the fields into locals of the same meaningless names. The doc comment and inline notes already talk about colorIndex, routePoints and recordId. So anyone reading the code has to map each placeholder back to the field it comes from before the comments make sense. I want the parameters and locals to carry the names the comments use, with no change in behaviour. The same kind of renaming is being done in the neighbouring manager classes.

FolderRouteTask stores an owner FolderOverlayManager, a color index, a list of route points, a sort key, a record id, a Context and an optional list of extra points. run() fetches the annotation plugin lazily. It builds a polyline colored from FolderOverlayManager.iconColors at colorIndex and stores it in routeLines under the record id. Outside the try, it adds start and end markers from the first and last points. If extra points exist, it queues a MapAnnotationTask on the render thread. The logic is fine. The trouble is that the constructor parameters are i, arrayList and str, and run() copies routePoints and recordId into locals named arrayList and str. The doc comment and inline notes already say "colorIndex indexes iconColors" and "routePoints must be non-empty", so the prose and the code use different vocabularies.

The fix is to rename each parameter and local after the field it feeds or mirrors: colorIndex, routePoints and recordId in the constructor, and routePoints and recordId as the locals in run(). I considered dropping the locals and reading this.routePoints and this.recordId directly. That would also work, but it changes the shape of run() more than needed. The other locals in run(), layerManager, context and extraPoints, already follow the copy-into-a-local pattern, so I keep it and only fix the names. In the constructor the new parameter names shadow the fields, which is why every assignment stays qualified with this. I need to check that I write this.colorIndex = colorIndex and never colorIndex = colorIndex.

One spot deserves care. The final MapAnnotationTask call passes colorIndex unqualified. Today there is no parameter or local of that name in run(), so it resolves to the field, and after the rename that is still true because the shadowing only applies inside the constructor. The new locals in run() share names with fields, but they hold the same values, so the behaviour is identical. The behaviours the comments describe stay untouched. An out-of-range colorIndex still throws inside the try, so the polyline is skipped but the markers are still drawn. An empty route list still throws out of run(), because get(0) sits outside the try. A duplicate recordId still overwrites the routeLines entry while the older polyline stays on the map. Null or empty extraPoints still ends the task after the endpoints.

No signature changes in type or order, so callers of the constructor need no edits. Parameter names are not part of the Java call contract. The same cleanup is happening in FavorPointManager, MapOverlayManager, MarkPointLocalManager, RecordDetailCallback and RouteUtils. Those are independent renames, and I don't need to touch them for this class to compile.

A test, if one is written, should pin down unchanged behaviour. With a valid colorIndex and two or more points, one polyline lands in routeLines under the given recordId, and start and end markers sit at the first and last points. A single point puts both markers at the same position. An invalid colorIndex skips the polyline but keeps the markers. Non-empty extra points queue exactly one follow-up task carrying the same recordId and colorIndex. Running against a mocked map view is probably needed, and I still need to check how the existing tests, if any, stub FolderOverlayManager.